AMR sound effects never load or play today: playAmr always fails and returns false. Stopping all sound also skips the effect players. Effects should load alongside the music, and stopping everything should end every sound and the current track without failing when an effect slot is empty.

Right now the constructor allocates only midiPlayers, with 5 slots, and loads each of them through loadSound(i, 5). wavPlayers stays null. Any access to it therefore throws. playAmr lands in its catch and returns false, and the comment says stopAll does nothing. An AMR load can't succeed either, because there is no array to put the player in. The fix is to allocate wavPlayers with 4 slots in the constructor and leave them empty. They get filled later, when loadSound is called for an AMR slot. Until then playAmr still fails for an empty slot, and I'll update the field comment to say so.

Once the array exists, the loop in stopAll walks all four slots and calls getState on each. A slot that was never loaded is null, so I'll add a null check before getState. Otherwise stopAll would throw on the first empty slot. A test should call loadSound(0, 6) and expect true. It should then set currentMidi to 0, call stopAll, and check that currentMidi comes back as -1.